Premium status is currently derived from whether the user counts as "new", so the settings tests have to fake new-user state just to make someone non-premium. The two ideas should be separate: premium status should be its own state, and each settings test should declare plainly whether its user is premium or not.

Right now PremiumHelper.isPremium() simply returns ParkingUiHelper.isNewUser(). That is why markerIconsBeyondTheFreeTwoAskNonPremiumUsersToUpgrade sets ParkingUiHelper.newUserFlag to an AtomicBoolean of false before opening settings: it reaches non-premium behaviour through the new-user switch. job4_markerIconPickerStoresTheIcon sets nothing, so its premium state depends on whatever isNewUser() returns with a null flag. Because PremiumHelper is changing to return a static premiumFlag that defaults to false, these tests have to state their premium state directly.

In setUp I reset premiumFlag to false next to the existing reset of newUserFlag. The flag is static, so without that reset a premium setting would leak from one test into the next. The upgrade-prompt test then needs no setup of its own and loses its newUserFlag line, and the AtomicBoolean import goes with it. job4 expects a free pick of any icon, so it sets premiumFlag to true first. RemindersTest gets the same reset and explicit settings. The tests should confirm that a non-premium user tapping an icon beyond the first two sees the upgrade prompt, and that a premium user's pick is stored.